The goods test class has the Robolectric runner but no tests in it. Nothing checks that a company's own goods list shows its items. I want a test that covers the whole path: a signed-in user gets a verified identity and a real company, that company creates and names a good, and the user opens goods management from the home screen and sees that good listed. It matters because this is the main way a company manages what it offers.

The class GoodTest currently carries @RunWith(RobolectricTestRunner::class) and has no body. The file already offers helpers: api calls the fake backend, and MainActivity.rows reads the cellMain text out of a RecyclerView's children. The screen I want to check, myGoodList behind homeGotoManageGoodListBtn, probably only makes sense for a user whose identity is verified and whose company is real, so the test first has to reach that state. I could do it by tapping through the account and company screens, but that is slow, fragile, and not what this test is about. Instead I add a top-level verifiedCompany(mobile, brand) helper. It calls the same endpoints those screens would: editProfile with card details, userVerify and setIdentityVerdict, turnToRealCpn, doCpnEdit, and cpn/delay. The test server's markPaid stands in for the payment steps. Putting verification off counts as verified, which avoids a separate company-review step. Keeping the helper top-level means other test files can reuse it.

For the test itself, each instance runs TestApp.fresh() in init and builds the activity. It signs in, runs the helper, adds a good in cate 6, and names it through editGood using the returned id. It then taps the home tab and the manage button, and waits until the rows of myGoodList are exactly the one name. Comparing against the exact list catches duplicates and stray entries. waitUntil absorbs the delay of the asynchronous load.